Two tests in MainTest, one checking that a saved track is stored and updated and one checking that the track list deletes on long press, get a fresh database handle from the database() helper for every single query or insert. A test can end up with several handles open on the same database. Each test should use one handle to the database for all of its checks. The tests would then be cheaper, easier to read, and less likely to misbehave because of competing open handles. What the tests check must not change.

In the test that saves "Sunday", database() is called once to read the games, then again for GetGame(game.Id) and again for CountGames(). The track-list test calls it inside the loop for each InsertGame and once more for the final CountGames(). database() returns a DBHelper. It probably builds a new helper on each call instead of caching one, though I should check ScreenTestBase before relying on that. If it does, each call may open another connection that nobody closes. Under the test runner that tends to cause leaked-connection warnings or odd ordering between writes and reads.

The smallest fix is to call database() once per test, keep the result in a local DBHelper named db, and send every query through it. That needs an import of com.android.wordscheat.util.DBHelper. I could make database() memoize its helper in the base class. That would reach every other test using it and might clash with freshDatabase(), which appears to reset state between tests. A stale cached helper pointing at a wiped database would be worse than the current behaviour. Keeping the handle local keeps the change inside these two tests.

In the track-list test, db has to be taken after freshDatabase(), so it sees the reset database. It is also taken before the activity starts, and the same handle later checks the count after the activity deletes a game. So db must see writes made through the app's own helper, or the test asserting a count of 1 after deletion would fail. In the first test, db is taken after the save, and it must see both the updated Base "tace" and the unchanged game count. The assertions themselves stay as they are. The tests should keep checking the same values, now all through one handle.